When a shop turns on 历史销售价 (is_show_sell_history), the sales order keypad should say what the goods last sold at and lead to their sales history. The history should list all sales of the goods, or only those to the order's customer when 只看当前客户 is chosen. Salespeople need this when pricing a sale so they can quote consistently, and for a repeat customer especially. Today this behaviour on the sales order screen is missing or not covered, so it can break unnoticed. The wanted outcome is that it works end to end and stays working.

On the sales order screen a salesperson picks goods, picks a customer and taps a goods row to open the keypad for price and quantity. The shop settings hold is_show_sell_history, and the main screen keeps them under "sp_shop_settings" as a ShopSetEntity. The keypad ought to read that flag and, when it is on, fill tv_sell_history with the last sale price in the form "58元/件". Tapping it ought to open ProductHistoryPriceActivity for the goods. I still need to check how much of this path is wired up today, both the keypad side and the history screen's customer filter.

The flag is read from the stored shop settings and not fetched fresh. That means my test has to write a ShopSetEntity with set_show_sell_history("1") into SpUtils, on top of seeding shop_set, because the order screen probably never loads settings itself. That is a little brittle, but it matches how the running app behaves after the main screen has loaded. Where the last price comes from is a real question. Two customers buy the same goods, 张三 at 60 and then 海港酒楼 at 58. The keypad is expected to show 58, which is both the most recent sale and the chosen customer's price, so this test cannot tell those two readings apart. I'll keep that in mind and not claim more than it checks.

The history screen first lists every sale of the goods, so both 海港酒楼 and 张三 appear, with "58元/件" and "3件". Choosing 只看当前客户 has to send /stock/getSellProductHistory with custom_id set to the order's customer, and then the list should drop 张三. The customer id must travel from SalesOrderActivity to the history screen. If no customer is picked, the order is the walk-in 顾客's (custom_id 0), and I need to check what the filter does in that case. If the setting is off, tv_sell_history should stay hidden or empty.

The test should pin down five things: the shown last price text, that tapping it opens the history activity started from the order, that both customers are listed at first, that the filter request carries the hotel's id, and that 张三 is gone after filtering. Reading the request parameter matters more than the screen text alone, because a list filtered on the client side could hide rows while still asking the server for everything.